The text edit bar's binding calls its input field textInput, but AddTextControllerView expects binding.editTextNewText. The field name should match what the view code uses, so the text editing screen compiles and works. The same naming mismatch turns up in the neighbouring text editor bindings.

Today the TextEditBarBinding base class holds the AppCompatEditText in a field called textInput. TextEditBarBindingImpl clears that view's tag in its constructor. When dirty flags & 3 is nonzero, it pushes textItem's initial text, or an empty string, into the field through TextViewBindingAdapter.setText. Meanwhile AddTextControllerView reads binding.editTextNewText to enable the input and validate its length. That name does not exist, so the view can't reach the field. I'll rename the field and constructor parameter in the base class to editTextNewText and follow that in the impl. I'm not adding an alias, because two names for one view would leave the mismatch in place.

Behaviour stays the same. bindings[1] is still the edit text, and the tag clearing and the dirty-flag condition are unchanged. The other text bindings get the same treatment: tabLayoutTextController, mControllerType, the seek bar names, and the stock androidx adapters. In AddTextControllerView, binding.l() becomes executePendingBindings(). A test should check that show() fills editTextNewText with the initial text, and that resetViewState() empties it.